The adapter that fills the booked-task list uses local variables and parameters named like member fields, such as mBookTask, mYear and mMonth. It also mixes in names like c and channel_name, and getItemId calls its position argument id. A reader cannot easily tell locals from fields, and the code breaks the project's naming conventions. This is part of a wider naming cleanup in the player code. The list must look and behave exactly as it does now. The goal is only code that reads and reviews more easily.

In the adapter, the row binding method fetches a task from mBookTaskList and casts it to BookTask. It returns early if the task or its start calendar is null. It then passes the task to getDate and setDate to build and set the date string, looks up the channel through mChannelManager, and sets the channel name, task name and cycle text on mHolder. Both helpers name their parameter mBookTask. getDate also stores the calendar fields in locals mYear, mMonth, mDay, mHour, mMinute and mSecond. Every one of these m-prefixed names is a local or a parameter, yet the rest of the class uses the m prefix for real fields: mHolder, mContext, mType, mChannelManager, mBookTaskList. That is the whole problem. Nothing is broken at runtime, but the prefix tells a reader something false about scope.

I plan to rename rather than restructure. Local task variables and parameters become bookTask. The date parts become year, month, day, hour, minute and second. Channel c becomes channel, and channel_name becomes camelCase channelName. In getItemId, the parameter id becomes position, which matches the BaseAdapter contract and the existing comment that the row position doubles as the item id. The method still returns that same value. I won't pull the repeated getStartDateCalendar() calls into one local, and I won't rework the String.format chain. Both are tempting, but they go beyond a naming pass and would make this change harder to review as behaviour-neutral.

The one edit that is more than a rename is dropping the (BookTask) cast on mBookTaskList.get(position). It is only valid if mBookTaskList is declared with BookTask as its element type. I still need to check the field declaration and every place that assigns to it. If it turns out to be a raw list, the cast has to stay, or the declaration has to be tightened first. Either way, the compiler will catch a mistake here.

Edge cases stay exactly where they are. The null task or null calendar still returns early. A null channel still leaves channelTextView untouched. A null channel name or task name still becomes an empty string. The month still gets the +1 for Calendar.MONTH's zero base. Formatting still uses Locale.ROOT with "%02d", so output stays ASCII and zero-padded. setDate keeps its mType checks, and it still multiplies the duration by 1000 before formatting. Because the renames reach inside the log call in getDate, I will check that the string literal itself is unchanged. Only the variable it reads changes name.

The same cleanup is happening in neighbouring player classes. AudioTrackSelectorLogic gets its misspelled mAudiolList field fixed to mAudioList and its getmCurAudioTrackPos helper renamed. Its m-prefixed local list becomes audioTrackNames. The renames here are all private to methods in this file, so no callers outside need updating. I should still search the project for any other reference to the renamed private methods elsewhere. I should also confirm no reflection or string-based lookups depend on these names, which is probably not the case.

A test should show that rendering is identical. Take a task whose start calendar is in March with single-digit day, hour, minute and second. The date text should come out as yyyy-MM-dd HH:mm:ss with zero padding, and the month should print as 03. A task with a null name and a channel with a null name should give empty strings. A null task or null calendar should leave the row views untouched. getItemId should return the position it is given. For record lists, a duration of 5400 seconds should read 01:30:00.